The viewer terms-and-conditions screen has no record of what kind of device it runs on, so the join analytics event it sends cannot report the device type. It should report that the app runs on a smartphone, so this field in the join analytics is accurate.

The generated Hilt injection code for ViewerTermsAndConditionsActivity takes the component cast to ActivityModule and sets the subclass fields from app component providers. That includes apptentiveRatingEngine, which is assigned again here on top of the base injection, and eventBus. Nothing supplies a device type yet, so the join analytics have nothing to report for that field. I am adding a deviceType field to the activity and assigning it during injection. Because the value is fixed for this app, I set it straight to DeviceType.SmartPhone instead of adding a new provider to the app component. The other fields come from providers because they vary or are shared; this one does neither.

The activity class needs the field itself. The code that builds the join event, probably in BaseTermsAndConditionsActivity or the subclass, still needs a look so it reads deviceType. A test should check that after injection deviceType is SmartPhone and that the join analytics event carries it.